Opening a single choice from a lookup field's list of related entries should show its detail view the same way a normal record is shown. That screen should work on a proper record, so the chosen entry is shown with its key and its value tied to the original field.

In DetailViewListActivity, when the field has choices, the code picks `zcRecordValue.choices[position]` and hands that raw choice straight to DetailViewFragmentForSingleRecord. The single-record detail screen probably renders through the layout builders, which deal in a ZCRecord and its ZCRecordValues. `applyFormattedText` now takes a non-null ZCRecordValue. So a bare choice no longer fits what that screen expects, and I need to confirm the fragment's constructor now takes a record.

I could teach the fragment to accept choices too. I'd rather build a ZCRecord at the call site and keep the fragment's contract to records only. The record uses `choice.key` as its id and holds one ZCRecordValue that pairs `zcRecordValue.field` with `choice.value`, so field-specific formatting still applies. The position guard before this stays as it is. A test should check that tapping a choice opens a detail fragment whose record id equals the choice key and whose single value carries the original field and the choice's value.